In wallet settings, flipping the password-exemption switch leaves it in the new position even if the server update fails or returns a negative result. The screen then misrepresents the saved setting. On failure the switch and amount should go back to the last confirmed state.

Today `show(open, amount)` sets `mExemptSwitch` inside a `mLoading` guard, so the listener ignores programmatic changes. When the user toggles, the switch moves right away and the update request starts. `show` runs only when `onHttpSuccess` gets a result with `isResult()` true. A null or false result, or `onHttpFail`, leaves the switch wherever the user left it. So the UI can disagree with the server.

I'll remember the last value applied through `show` in a new `mOpen` field. On a rejected result and on failure, I'll call `show(mOpen, mAmountTv.getText().toString())` to restore the switch, and in the failure path still call `showExceptionMessage`. Reading the amount from the TextView reuses what is on screen, so I don't need a second field. Going through `show` keeps the `mLoading` guard, so the revert does not trigger another request. A test should cover three cases: a failed update, a false result, and a success where the new state sticks.